TouchTargetHelper's null check on the incoming ViewGroup goes through an opaque single-letter Guava reference, `g.a(viewGroup)`, so a reader cannot tell what it does without digging into the library. It should read as an obvious argument null-check while keeping exactly the same behaviour.

Right now findFirstTouchView imports com.google.common.base.g and calls g.a(viewGroup) before the reflective lookup. The comment above it says this null-checks the argument so that a null group throws instead of falling back to returning itself. That intent is invisible in the call, and the name `g` is unclear. Guava's Preconditions.checkNotNull expresses it directly and throws NullPointerException on null. I'll switch the import and the call to that, with no change in behaviour.

The rest of the method stays as it is: the try block reading mFirstTouchTarget and its child field, and the fallback to the group itself. I could write a plain `if (viewGroup == null) throw`, but the Guava dependency is already there, and the named precondition matches the existing comment. Other files probably use the same short Guava alias and are being updated alongside, which is worth a look. A test should confirm that passing null throws NullPointerException and does not return null or the fallback view.